The download in Task1 opens an input stream from the HTTP connection and an output stream to the file in the app's data folder. Neither is ever closed, even when the download fails. Each run leaks file handles and may leave the written file incomplete. Both streams should be released on every path, successful or not.

Right now the stream `in` wraps `urlConnection.getInputStream()` in a BufferedInputStream. The stream `fos` writes `test.gm` under the package's data directory. Both are locals declared inside the inner try. The finally block can't see them, so it only calls `urlConnection.disconnect()`. If the read loop throws, or one of the catch branches sets `result` to the `non_connect` string, nothing closes them. Disconnecting the connection doesn't flush or release the FileOutputStream.

I'll declare both as null before the inner try and assign them inside it. Then the existing finally can close them before disconnecting. One stream may not exist yet: `getInputStream()` can fail before `fos` is created, so each close is null-checked. A failing close shouldn't hide the original result, so I catch IOException there and only print it. I'll close the output before the input. AFunkcia has the same leak and needs the same treatment. A test should force an exception partway through the download and check that the file stream ends up closed.